The test that opens the my-orders screen twice and then cancels the order from the second screen is flaky. The second screen sometimes comes up before the first has filled its list. Because both screens share list state, the outcome depends on timing. The test should behave the same on every run.

Right now the test adds a contact, places an order, opens a TrainOnMyOrderActivity as `stale`, and at once opens a second one as `fresh`. Only then does it wait for both `myorder_imlistView` lists to show one row. The screen keeps its lists in static fields. That means the two instances load into the same collections at the same moment, and whether each ends up with exactly one row depends on how the two loads interleave. The wait can then fail or pass by chance before `cancelRow(fresh, 0)` runs.

I don't want to change the activity's static state from this test. The smallest fix is to order the steps. I'll wait until `stale` lists exactly one row, then open `fresh`. The existing combined wait still checks that both show one row afterwards, so the test keeps pinning that both screens list the order exactly once before the cancel from the fresh one. I'll add a short comment explaining why the extra wait is there.